The debug screen calls base-activity helpers under its own names for refreshing colours, styling the top bar and buttons, reading the theme colour and going home. Other screens use different aliases for the same things. The debug screen should use the shared helpers so styling and navigation stay consistent.

Today DebugActivity overrides a protected renderView, which is called from onResume so colours follow the current theme. It styles the top bar and two buttons through setTopBarColor and setButtonColor, colours debugText with getThemeColorCompat, and handles home_logo with startHomeActivity. Other activities reach the same behaviour through yet other names (updateView, applyToolbarBackground, goHome), so the base class carries several aliases. I am moving this screen to the shared names: applySettings, styleView, styleButton, getThemeColor, and onPairingStarted for the home press. onPairingStarted is an unclear name for navigating home, but the other screens use it for the same job, so I follow them.

applySettings is public, so the override has to widen from protected. onResume has to call applySettings, or the resume refresh is lost. A test should check that resuming still restyles the views and colours debugText, and that tapping home_logo still goes home.